The connect flow in app.ui runs on our own Task2, Continuation2 and CancellationToken2 types instead of the standard bolts task library. The result is a parallel task API: getting at a cancellation token means reaching through extra holder fields, and the shared executors hang off our own task type. Code written against bolts cannot plug into these chains without adapting. I want the start-VPN continuation and the related connect, login, reconnect and credentials steps to use bolts Task, Continuation and CancellationToken directly. Behaviour must not change: step order, executors, cancellation handling and error propagation all stay as they are.

StartVpnContinuation is a Continuation2. Its then method reads the ConnectRequest from the previous Task2 and takes the request's CancellationToken2. It registers CancelCredentialsRunnable on the token's inner source, so cancelling the request cancels credentials on the connection manager. Then it builds the chain. The current VpnState is wrapped in an already finished task. The permission request runs on the session executor with the request token. Binding runs on Task2.EXECUTOR, followed by cache and load credentials. Store and login are each wrapped in Task2Step1 with the request token. Then come StartVpnTaskCompletion, preload, and finally CredentialsFetchTask, which shares a TaskCompletionSource with the store step. The tail goes to session.onConnectTask and then returns null.

Nothing in that logic is wrong. What bothers me is the in-house type family. CancellationToken2 makes callers reach through .source to register and through .token to query. That is exactly the surface bolts.CancellationToken already exposes directly with register and isCancellationRequested. Task2 duplicates forResult, forError, call, continueWith, continueWithTask and onSuccess, which bolts.Task provides under the same names. So I'm swapping the types in place: Continuation2 becomes bolts.Continuation, Task2 becomes Task, CancellationToken2 becomes bolts.CancellationToken. The token calls lose their indirection. I could keep Task2 as a thin adapter over bolts, or make the wrappers extend the bolts classes. That would leave two names for one thing and keep the unclear .source and .token hops alive. A direct swap is smaller and easier to read.

The shared executors are the one real question. Task2.EXECUTOR and Task2.IMMEDIATE have to stay the exact same executors. If the binding step or the error-forwarding step moved to a different thread, ordering would quietly change. I'll reference them through TaskExecutors. I need to confirm that TaskExecutors hands back the same executors the Task2 constants did. Everything else keeps its executor and token arguments exactly as now. StartVpnContinuation keeps its two type parameters and implements the raw bolts.Continuation. The cast to Task<?> in onConnectTask stays as a cast.

This cannot be done in one file. Every step class in the chain has to move together, or the continueWith and onSuccess calls won't compile. That covers LoginCredentialsTask, CredentialsTask2, ReconnectTask, CredentialsFetchLambda, Task2Step1, Task2Step5, BindingTask, CacheCredentialsTask, LoadCredentialsChainTask, StoreCredentialsTask, StartVpnTaskCompletion, PreloadCredentialsTask, CredentialsFetchTask, SuccessTaskContinuation and ErrorForwarder. ConnectRequest's cancellationToken field, loadCredentials on the connection manager, and the shadow activity's permission entry point all take the token. Their signatures need a look and probably the same swap. Every step file also needs the bolts.Task import.

For edge cases, cancellation matters most. LoginCredentialsTask checks the token once and fails with a VpnException when cancellation has been requested. That check must read the same state after the swap. Registering the runnable directly on the bolts token must still fire when the request is cancelled, including a cancel that comes in after the chain is built. ReconnectTask rejects a stale scheduled reconnect by calling onError and returning a failed task. It should behave exactly as before. In CredentialsFetchLambda, propagateError has to keep preferring the loaded task's error and fall back to the earlier task's error otherwise.

Tests should pin down the following. Cancelling a request's token runs CancelCredentialsRunnable. A request cancelled before login produces a VpnException and never calls login. The steps run in the documented order and the session receives the final task. The continuation itself yields null. Any error reaches the VpnCallback through ErrorForwarder. I'd also assert that the binding and error-forwarding steps still run on the same executors as before the swap.